The face-choosing screen stalls while it waits for the server. When a buffer refill is slow, the 150 ms poll sits on the main thread and nothing can be tapped. On every 11th choice, the "prepare 100 users" request also holds the tap until the server answers. Both should run in the background so that candidates keep coming while a request is in flight. A slow refill must never start a second refill alongside it. The prepare request still has to be sent once per eleven choices.

The runnable in FaceActivity polls every 150 ms on the main thread. When MainApp.BIP is set or no candidate is waiting, it calls LoadJson to top up the buffer. On every 11th choice, prepare_100_counter also triggers a POST to prepare_100_users through a plain HttpPostRequest. Both requests probably block on the result, the way the sibling screens called execute(...).get(), so a slow backend freezes the screen. Since the prepare reply is only logged, nothing needs to wait for it. I'll give that request an onPostExecute that logs the reply and let the tap return at once. For the refill, I'll keep a handle to the request in progress so the poll can see it is still running and skip starting another. I'll also make the poll stop when the activity is destroyed, not only when it is finishing, so a background reply can't revive a dead screen.

The existing test checks prepareRequests right after each cancel click. Once the request is async, that count can lag, so the test has to settle pending background work before asserting. The test harness needs hold/release on named backend calls and a waiting count. I still need to check which of those helpers already exist and add the missing ones.

The new test should pin down four things. With load_json held, the click returns, and a second of main-looper idling doesn't hang. Exactly one refill is waiting, not one per poll. After release, the buffer reaches 10. With prepare_100_users held, the 11th choice returns with the count still 1, and after release and settling it becomes 2.